The credit-management options adapter names its view holder ExtratoHolder, as if it were showing statement ("extrato") entries. It actually renders a list of credit-management methods, each row with a title, description, icon and click action. The misleading name makes the adapter harder to read and easy to confuse with statement-listing code. Rename the holder so it clearly describes a row for a credit-management method. Nothing visible to users should change: the same layout is inflated and rows bind and behave exactly as before.

GestaoCreditoAdapter extends RecyclerView.Adapter parameterised on a nested static holder called ExtratoHolder. The adapter inflates R.layout.list_metodo_item, and the holder keeps the row root plus txtTitulo, txtDescricao and imgIcone. onBindViewHolder fills these from the MetodoGestaoCredito array dados. Nothing here is about statements. The holder name is probably a leftover from another adapter, and it misleads whoever reads it. The item model and layout both use "metodo", so MetodoHolder fits the existing naming.

This is a pure rename, so every reference inside the file has to move together: the generic type argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the nested class declaration, and its constructor. If any one of these is missed, the @Override methods no longer match the adapter's generic signature and compilation fails. I'm keeping the holder static and nested rather than moving it to its own file, because it is tied to this adapter's layout. I'm also leaving its fields and behaviour untouched, including the comment about icon_resource_id needing a valid drawable id.

The holder is public, so other classes could in theory refer to GestaoCreditoAdapter.ExtratoHolder. I believe nothing else does, but I still need to search the project to confirm before renaming. No behaviour changes, so a successful build is the main check. An existing adapter test, if there is one, should still bind title, description and icon for a sample item with the same results.